In the store menu fragment, the add-to-cart bottom sheet's cart-updated callback is an inline lambda. Its handling of the result should instead go through the fragment's shared callback dispatch mechanism, so it follows the same path as the fragment's other presenter callbacks.

Right now openAddToCart sets onCartItemUpdated to a lambda that calls hideLoading() and then updateCartItem with the result cast to Int?. A trailing comment on that line already points at CallbackDispatcher(this@StoreMenuFragment, 9), and the next line keeps a similar commented-out onAddToCart. So the intent seems to be routing these callbacks through the dispatcher instead of capturing fragment logic in lambdas held by the bottom sheet. I will assign a CallbackDispatcher built with the fragment and id 9, and import it from app.privomex.handlers next to PresenterCallback.

The fragment's handler for id 9 probably has to do what the lambda did: hide the loading indicator, then pass the value to updateCartItem as an Int?. That handler, and whether CallbackDispatcher matches the type of onCartItemUpdated, still need checking in the rest of the project. onAddToCart stays commented out. A test should confirm that a cart update from the sheet still hides loading and updates the matching item, including when the value is null.